LimitedFilteredNotifications, the helper that filters push notifications and caps how many come back, is typed against reactive classes with opaque names like p00.o_2 and z_2. That makes it hard to read and maintain. It should use the real RxJava types, with no change in behaviour.

Today the class implements a function from a list of PushNotification to z_2 of a list. It builds a fresh NotificationFilterPredicate from the filter on each call. It starts a stream with o_2.j0(notifications), then chains U, b1(limit) and n1. The imports p00.o_2 and p00.z_2 say nothing about what they are. From how the class is used, o_2 is probably Observable, j0 probably fromIterable, and z_2 a single-source type. The sibling presenters and navigator are moving to io.reactivex.Observable, SingleSource and Scheduler in the same way.

I'll replace the two imports and the declared return type with Observable and SingleSource, and change j0 to Observable.fromIterable. The operator calls U, b1 and n1 stay as they are. Renaming them too would widen the change, and I'd need to confirm each mapping first. The class is internal, but callers that consume its result still need a look so their types match SingleSource. A test should check that filtering and the limit behave the same, including with an empty list.